The tile map class still draws through the old display types with unclear short names, while the view, the map layer and the rest of the game now use the named display API (Graphics, Image). So the class no longer fits the code around it. It also reads a layer field the layer class no longer has, and takes its image factory from the old helper. Buffered maps have a clipping fault as well: the screen draw can bleed past each wrapped region, and later drawing can be cut to a leftover clip. Port the class and fix the clipping.

Today TileMap keeps a static off-screen buffer and its graphics, both typed as the old opaque display classes. Every call goes through one-letter methods: k and g set and narrow the clip, a draws an image or a transformed region, and eA gets the buffer's graphics. The public paint entry points (paintLayer, paintLayers, paintRange), drawView and drawRegion all take the old graphics type. MapLayer.render now expects the named Graphics type, and GameView extends MidpCanvas, so these signatures have to move to Graphics and Image. The clip calls become setClip and clipRect. The a calls become drawImage when there is no flip and drawRegion when there is one, keeping the anchors they already pass (20 in the tile loop, 0 for the buffer blit). The buffer's graphics come from getGraphics.

MapLayer's layer kind is a public byte field called type, so the checks for kind 2 (tiled layers drawn into the buffer) and kind 3 (the focus layer, with the last one winning) must read type. The buffer image comes from ResourceUtil.createImage today. MapLayer already calls MathUtil.cos and sin, so createImage probably lives on MathUtil now. I still need to confirm it is there with the same (width, height) signature before I switch.

The real behaviour bug is in drawRegion. It gets the target g but calls k and g on the static buffer graphics, then draws the buffer into g. The clip meant for the on-screen quadrant is applied to the buffer instead. It never limits the blit, so each of the up-to-four wrapped pieces can paint the whole buffer offset across the view. On top of that, the buffer's own clip is left narrowed for the next redraw of incoming rows and columns. That redraw does reset its clip per tile, which probably hid the problem. The fix is to clip g, the surface being drawn, to the quadrant rectangle before the drawImage. I keep the setClip-then-clipRect pair with the same rectangle, as elsewhere in the class. It is redundant but harmless.

A second problem follows from fixing the first. The blit method sets g's clip to the full view, then each drawRegion narrows it to one quadrant. With the clip now really on g, the last quadrant's rectangle stays in force after the method returns. Whatever the caller draws next (sprites, HUD) would be cut to that corner. So at the end of drawView I reset g's clip to 0, 0, viewWidth, viewHeight. I could save and restore the caller's clip instead, but the method already assumes a full-view clip on entry, and GameView keeps its own saved clip fields for cases that need more.

Edge cases follow the four branches on wx1 > wx0 and wy1 > wy0. No wrap gives one blit. Wrap on one axis gives two. Wrap on both gives four, with offsets like viewWidth - wx1. Each piece must be clipped to its own rectangle on g and not spill into its neighbours. Flipped tiles in the buffer still go through drawRegion with the source cell and transform. Unflipped ones use drawImage offset by col0 - col0Stop and prelRow - row0 under the tile clip. Non-buffered maps go straight through layer render and are affected only by the type change.

A test should use the display test harness: build a small buffered map with distinctly coloured tiles, scroll so both axes wrap, and paint through a canvas. It should check that every view pixel matches the expected tile colour and that nothing lands in the wrong quadrant. It should also draw a full-view fill after the map and confirm it covers the whole view, which pins the clip reset.